The native ad loader cannot run without the video SDK module: it builds its creative supplement service straight from that module's classes. Apps that do not integrate the video SDK therefore cannot use native ads at all. The video part should be optional. When it is present, behaviour should stay as it is today. When it is absent, native ads should still load: plain creatives keep working and video creatives are dropped, because they cannot be filled in. That way publishers who do not want the video dependency can still use native ads.

Today the companion of NativeAdLoader lazily creates one process-wide CreativeSupplementService. It does this by calling CreativeSupplementServiceImpl with a new BuzzCoviAgent and the core session repository. Those two types sit in the video part. Because they are referenced directly, the loader needs that part at compile time, and it fails when the classes are not packaged. The one-per-process lifetime matters: a video SDK that timed out stays skipped for later loads, so I keep the lazy singleton and only change how it gets built.

I look both classes up by their fully qualified names. The agent is built through its no-arg constructor. The service is built through the constructor that takes the agent class and BuzzAdSessionRepository. This leaves no compile-time reference to the video module. Catching NoClassDefFoundError around a direct call would not be enough, because the import and the compile dependency would still be there. I catch both ReflectiveOperationException and LinkageError. InvocationTargetException is a ReflectiveOperationException, so a constructor that throws also ends in the fallback. The fallback is a small object whose init does nothing. Its update passes a creative through unchanged unless isVideoType is true, and in that case it returns a Single error naming the creative's type.

There are edge cases. getConstructor matches parameter types exactly. If the real constructor declares its first parameter as an interface or supertype rather than BuzzCoviAgent, the lookup fails, and I would quietly get the fallback even with video present. I need to check that signature. The agent also needs a public no-arg constructor. The names are now strings, so shrinking must keep these classes and constructors; the keep rules need a look. A ClassCastException is not caught, which seems right, since it would mean a real mismatch. Whichever path the lazy value takes first is the one used for the rest of the process.

Alongside this, the build setup probably has to make the video module optional for consumers. I also need to confirm that an error from update leads the loader to drop that ad rather than fail the whole load. Tests should pin down three things: the real service is used when the classes are present, the fallback is used when they are absent, and the fallback passes non-video creatives through unchanged while erroring on video types.